NovelAdUtils.postDataWithLogin hands its reply to a callback class that takes another listener interface than the ResultCallback values this method receives. Replies and errors from the posted JSON need to reach the caller's ResultCallback success and error handlers, and the doc comment should name the real callback.

Today postDataWithLogin builds the request, sets method 11 and the request code, and enqueues it with an ApiCallback that wraps the data class and the two ResultCallback arguments. If that enqueue throws, the catch path runs instead. TypedTaskCallback is the typed response callback we want for this path. It currently takes ResultListener, so it cannot accept our ResultCallback objects as they are. I'll move TypedTaskCallback's fields and constructor to ResultCallback, and have its onError call errorCallback.onResult(e). Then postDataWithLogin can construct TypedTaskCallback directly. That beats adapting ResultCallback into ResultListener at every call site.

The early return after the enqueue stays, so the error callback still doesn't fire after a successful enqueue. The import and the doc comment switch to TypedTaskCallback. A null error callback must keep dropping failures, and TypedTaskCallback's null check already covers that. Other users of TypedTaskCallback that pass ResultListener probably need updating, and I still need to check them. A test should confirm that a network error reaches error.onResult with the exception, and that a null error callback is quietly skipped.